The start-the-app harness treats its installed property as a comma-separated list of packages, but a run only ever needs one extra package, such as AppLock. I want it to accept a single package name, so the harness and its comment match how it is actually used.

Right now StartApp reads the installed property with an empty default and splits it on commas. For each non-empty name it builds a PackageInfo and installs it through the shadow package manager. Then it builds CheckAppLockActivity and looks up the install button. The list handling is more general than the scenarios I run, which are probably just "AppLock present" or "nothing installed." I'm tidying the neighbouring tests at the same time, so I'd like this harness to be plainer too.

I'll read the property directly and install one PackageInfo when the property is set. When it is absent, nothing is installed, as before. One edge case: an empty value is no longer skipped, so a caller who wants a bare device should leave the property out rather than pass it empty. Any comma-separated invocations elsewhere will need a look. The header comment should say "package" in the singular. A quick check: run with and without the property and confirm the button behaves as expected in each case.